Some page state that callers rely on has no home on the base page class. There is no flag saying a page's fragment shows no options menu, and none saying an embedded page should hide itself when its list is empty. Code outside a page cannot read its tracking id, and Java callers have no static way to open a page. Pages and their callers need these to compile and behave consistently.

Today PageItem holds state like shareContext, isPreserved, titles, sourceId and isViewPagerPage, but nothing for options-menu visibility or for hiding an embedded page whose list is empty. getTrackingId is a protected abstract member, so only subclasses can read it. The companion object holds only private constants and a counter, so there is no static entry point to open a page from Java. Subclasses such as the ticket list now route their values through getTrackingPageName and getTrackingId, so outside code probably wants that id through the base class.

I am adding two plain Boolean properties, both defaulting to false, so existing pages keep their current behaviour unless something sets them. The embedder sets hideIfEmpty, per its doc comment. I am not making getTrackingId public, because that would widen every override. Instead I add a small public trackingId() wrapper that delegates to it. I also add a @JvmStatic show(page) in the companion that just calls open(). Callers of these members still need a look. A test should check that both flags default to false, that trackingId() returns the subclass's value, and that show() behaves like open().